When two widgets listen for battery changes through the shared receiver registry, only the first one learns the current battery level at registration. Any later listener on the same action sees nothing until the level next changes, so it can show no level or a stale one for a long time. Every listener of an action that has a sticky broadcast should get that current intent when it registers.

Today `register` creates a `Hub` the first time an action is seen, registers it with the app context, and only then adds the listener if it isn't already there. Android hands a sticky intent such as the battery level to a receiver once, when it is registered. So only the listener of the first registration can get it, and it is added after `registerReceiver` returns, which leaves its receipt up to when the hub dispatches. For a second listener the hub is already registered and nothing is ever replayed. I could register a separate receiver per listener, but that breaks the one-receiver-per-action design the class exists for.

Instead, in the first-listener branch I add the listener before registering, so it is in the list whenever the sticky intent reaches the hub. For later listeners I call `registerReceiver(null, new IntentFilter(action))`, which returns the current sticky intent without registering anything, and call `l.onReceive` on it directly. That call runs on the caller's thread rather than the hub's dispatch path, which is probably fine for these listeners. Actions with no sticky broadcast, like ACTION_DATE_CHANGED, return null and get nothing. A listener already in the list is skipped, so it gets no second copy. The class comment should state this behaviour. A test should send a sticky ACTION_BATTERY_CHANGED with a level of 80, register two listeners on it one after the other, and check that both see 80.